The menu item labels in Screen's paint code pass a bare numeric anchor (3) to TextRenderer.drawText, while neighbouring calls spell out Graphics constants. Readers have to decode what 3 means. The menu labels should read the same way as the soft-key labels and draw identically.

In the menu loop, each item's text is drawn at w / 2, y with anchor 3. In MIDP Graphics, 3 is VCENTER (2) combined with HCENTER (1), so the label is centred on the highlight bar drawn with fillRect(w / 2 - 80, y - 11, 160, 22). The two soft-key labels just below already use Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT, so the magic number is the odd one out. I'll replace 3 with Graphics.VCENTER | Graphics.HCENTER. A local constant would still hide the meaning behind a name, and spelling it out matches the rest of the cleanup across GameLoop and Sprite.

This has to be a pure readability change. The OR of the two constants equals 3, so there is no behaviour difference, and the colour argument 101 stays as is. A test or visual check only needs to confirm the menu items are still centred on their highlight bars. Other bare anchors or colour literals in this file probably deserve the same treatment and still need a look.